Image loading in the manual-create screen, and in the adapters and view models that show thumbnails, flags and previews, goes through cryptic Glide names like b_2.d(...).q(...).E(...). Nobody can tell what these calls do. The code should read in Glide's normal public API terms so it is easy to maintain, with unchanged behavior.

In ManualCreateActivity each invoice image row builds a SmallImageItemBinding and then calls b_2.d(imageView).q(path).E(imageView). That loads the image path into the ImageView, and the lines after it set the text view to the file name. The names b_2, q and E are unclear. Across the codebase the same pattern shows up with p_2 casts and r_2.a, which makes reviews guesswork. I'm replacing these with Glide.with(view).load(path).into(view), the documented entry points. Once nothing in this file uses b_2, I can drop its import. I'm leaving the f_2 import alone unless a check shows it is unused.

The same rewrite applies to the other call sites: the preview pager, the language and currency adapters, the invoice list binders and CropViewModel. There the chained calls map to asBitmap, skipMemoryCache, DiskCacheStrategy.NONE, centerCrop, fitCenter and clear. The mapping has to preserve each option. The null-path case here still passes null to load and to the filename expression, so it behaves as before. A test should confirm the thumbnail still appears and the label still shows the file name.